The main-screen test class has picked up clutter. A private `launch()` does nothing but forward to `StartTest.launch()`. A `waitForSession` helper fills a one-element array from inside a lambda so it can return the stored session. The autoLogin and listCategory checks each repeat the same stream filter over the recorded requests, and one uses `findFirst().get()`, which throws an unclear exception if the request never arrived. The anonymous-session test should read plainly. It should still prove that autoLogin is sent and a session is stored, and that the later category request carries that same session.

Today `anonymousSessionIsStoredAndSentWithLaterRequests` records how many requests the server has seen, then launches the main activity through a private `launch()` that only calls `StartTest.launch()`. It polls shared preferences through `waitForSession`, which smuggles the value out of the lambda in a `String[1]`. It takes the newer requests as a `subList` view and checks that one of them contains "f=autoLogin". Then it taps the find tab and waits for a request containing "f=listCategory". It finds that request again with `findFirst().get()` and compares its second element with the stored session. The two tests share the launch call and the tap on the find tab.

The wrapper gives no real indirection, so I'll call `StartTest.launch()` directly in both tests. I'll also add one small static helper that skips the requests from before the test, filters on the function name, and returns the first match or null. That one helper serves three places: the autoLogin assertion (as `assertNotNull`), the wait condition for listCategory, and the index-1 lookup for the session comparison. Because it returns null, the wait reads as "not null" and nothing ever calls `get()` on an empty Optional. I could have kept `waitForSession` and only tidied it. But grabbing the `SharedPreferences` once and waiting on `getString("session", null) != null` removes the array trick and lets the final assertion read the session straight from prefs.

One thing to watch is ordering. The comparison reads prefs after the listCategory request is seen, so the stored session must not change between autoLogin and that request. The old code compared against the value captured at first sight, and I'm fine accepting that both should be the same value. With `List` gone I drop its import and add imports for `SharedPreferences` and `assertNotNull`. The neighbouring test classes are getting similar cleanups in the same pass.

The test should still pin down three things: autoLogin is issued on launch, a non-null session lands in "preference_kirakira_session", and the first listCategory request after the tab tap carries exactly that session as its second field.